Sharing an image opened from the browser breaks: the share intent always puts "file://" in front of the image's path, so a remote image's web address becomes a nonsense file URI. Remote images should be shared by their own URL, and stored images by their file path as before.

Today shareImage in ImageViewerActivity builds the EXTRA_STREAM by gluing "file://" onto images[currentImage].getPath(). That works for files on the card. When the viewer is opened with a "remoteUrl" extra, though, the image's path is probably the full http URL, so the shared stream comes out as "file://http://…" and no receiving app can use it. The fix is to add the scheme only when the path is a stored-file path. A path that starts with "/" gets "file://", and anything else is passed through Uri.parse as it is, because a remote address is already a complete URI. Checking the leading slash is simpler than listing schemes such as http and https, and any other scheme is left untouched.

The test in ImageViewerTest keeps its existing local-file case, which should still produce "file:///sdcard/a.jpg". It then builds the activity with a remoteUrl extra pointing at a local port that nothing answers, so no image load succeeds. It calls shareImage(null), takes the chooser's inner intent, and checks that EXTRA_STREAM equals that URL exactly.